The web media detector has several small faults. Domain extraction only copes with one subdomain level, so deeper hosts such as "a.b.example.com" are not reduced to their registrable domain. Image load timestamps use per-thread CPU time instead of wall-clock time, which breaks any age-based logic. The WebView created only to read the default user agent is never destroyed. Finally, the debug log in onMediaDetected is written whenever a listener exists, not when debug mode is on. Each of these should behave correctly.

The domain regex allows at most one leading label, because the group `(?:[^./:?#]+\.)` is marked optional with `?`. With `matches()` anchored to the whole string, a host with two or more subdomain labels fails to match and drops into the else branch, so the wrong domain is used. I change the quantifier to `*`. Greedy backtracking then leaves exactly the last two labels for group 1, which gives "example.com" for "a.b.example.com". Single-subdomain and bare hosts behave as before. A test should check zero, one and several subdomain labels, and hosts followed by a port, path, query or fragment. Multi-part public suffixes such as "co.uk" stay reduced to the last two labels, which is a known limit.

`ImageUrlSaver.loadTimes` is stored with `SystemClock.currentThreadTimeMillis()`. That is CPU time for the calling thread, so it is meaningless when compared across threads or against a timer. I switch to `System.currentTimeMillis()`. Whatever reads `loadTimes` probably compares against the same clock, and that still needs a look so both sides agree. The `android.os.SystemClock` import then has no use and can go. `elapsedRealtime()` would also work, but wall-clock time is enough here.

When the iOS user agent is not forced, a throwaway `WebView` is built only to read its default user agent, and it is never released. I keep it in a local, read the agent, strip "; wv", and call `destroy()`.

In `onMediaDetected`, appending to `debugLog` depends on `listener != null`, which has nothing to do with debugging. I gate it on `ConfigHolder.getInstance().settings.debug`, so the log only grows when debug is on. The `logger.debug` call stays as it is.